The recharge record screen, like our other paged lists, re-arms load-more after a page arrives through an unclearly named call on the refresh layout, `b()`. Other screens use different names for the same step. I want one clearly named, shared way to do it, so the paging code is readable and behaves the same everywhere.

In the recharge record list, after a refresh the code clears and fills `records`. It turns load-more off when the page is empty, and otherwise calls `refreshLayout.b()` before adding the rows. On load-more, an empty page ends with `finishLoadMoreWithNoMoreData()`, and a non-empty page again calls `b()` and appends. What `b()` does can't be read from its name. The intent is to turn load-more back on and clear any earlier "no more data" state, so a later refresh can page again.

Other screens spell this step as `resetNoMoreData()` or `restoreLoadMore()`, so I am putting one named method, `resetLoadMore()`, on the app's refresh layout. It enables load-more and sets no-more-data to false, and every list calls it. The same goes for `finishLoading()`, which replaces `a()` and `finishRefreshAndLoadMore()`. A test should check that after an exhausted list is refreshed with data, load-more works again.